The reading test for the next/previous title buttons builds its own copy of the steps that open a reading paper's detail screen. It should use the same shared setup as the other reading tests, so any change to that navigation only needs fixing in one place.

Right now readingNextTitleButtonWorks opens the "read" tab and looks up lv_read_list. It idles the main looper, clicks ll_title on the first row, idles again, then clicks tv_text12 on that row. Finally it calls next(tab, ReadingQuestionDetail.class) to get the detail activity. This is the same navigation that opening a reading paper needs anywhere, so repeating it here means the copies can drift apart when the list layout or flow changes.

I'll replace that block with a single call to openReadingPaper() and keep the rest of the test as it is: clicking title_base_next and then title_base_prev on the returned detail. I still need to check that this helper does the same sequence. It has to include both looper idles, because without them getChildAt(0) can be null before the list lays out. It also has to return the ReadingQuestionDetail instance, not the tab. The test should still show that both title buttons can be clicked on an opened reading paper.